A voice message in a chat bubble currently shows only a plain progress bar, a length label and play/pause. Quoted voice messages already show a waveform, so the message itself looks bare beside them. It also cannot be played faster, which makes long voice notes slow to get through. The player row should draw the message's waveform and fill it in as playback advances, with seeking by touch still working. It should also offer a speed control that steps from 1× to 1,5× to 2× and back to 1×, with labels in German number style.

Today `ChatAudioContent` builds the player row from a play/pause control and a column. That column holds a `LinearProgressIndicator`, made seekable through `AudioSeekHandler` in a `pointerInput` modifier, and a text with either the formatted duration or "Sprachnachricht" / "Neue Sprachnachricht". The row has no waveform and no speed. The pieces I need already exist near by. `requestWaveformIfNeeded` loads a waveform into `viewModel.waveformMap` for the quoted-message case, and `applyPlaybackSpeed` sets `PlaybackParameters` on an ExoPlayer. Both are private to their files, so I make them internal to call them from here.

For the waveform, I collect `viewModel.waveformMap` as state. In a `LaunchedEffect(url)` on the IO dispatcher I ask for loading only when the map has no entry for this url yet, so recomposition and reopening the chat don't refetch. Until the waveform arrives, or if it never does, the linear indicator stays as the fallback and the row never goes empty. Once it's there I draw a `Canvas` 24dp high. It has one rounded bar per segment, each 0.6 of the step wide. Bar height is the amplitude clamped to 0..1 times the height, with a 2dp minimum so silent stretches stay visible. Bars before `progress * segmentCount` get full `textColor` and the rest are faded. The same `seekable` modifier goes on the canvas, so dragging across the waveform seeks just as it did on the bar. I give the canvas a content description, "Wellenform der Sprachnachricht", because it has no text of its own for accessibility or tests.

For speed I keep a `playbackSpeed` float in remembered state and add a `TextButton` after the column. Each tap adds 0.5 and wraps back to 1 once it's at 2 or above. The label turns the float into German form: drop a trailing ".0", turn the dot into a comma, add "×". That yields "1×", "1,5×" and "2×".

The speed has to reach the player. The player is created lazily and is only ready after preparing, so setting the speed in the click handler would miss the case where the user picks a speed before the first play. Instead a `LaunchedEffect` keyed on the player, `isPrepared.value` and the speed calls `applyPlaybackSpeed` whenever any of them change. A speed chosen early is then applied once the player exists and is prepared, and a new player after a release picks it up again. The speed lives in the composable, not the view model, so it resets per bubble. That is fine for now.

I also update the KDoc to describe the waveform and speed. Compose imports are needed: Canvas, the geometry types, and semantics.

A test should serve a real audio file. The silent-WAV helper is currently private to the music player test, so I move it to an internal top-level `wav` in that file and reuse it. The test sends Bernd a voice message, waits until the node "Wellenform der Sprachnachricht" appears, taps "1×" before playing, then presses "Abspielen". It should find "Pause" together with "1,5×", which covers both the label cycle and a speed chosen before the player exists.